The billing runnables and parse tasks keep their product and purchase lists as raw `List` fields. Each loop must then cast them back by hand, and the compiler raises unchecked warnings. I want these lists typed properly so the element type is enforced at compile time and the casts go away.

FreeTrialRunnable stores `details` as a raw `List` and takes one in its constructor. Inside `run()` it casts to `List<ProductDetails>` before iterating. That cast is unchecked, so if a caller ever passes a list of some other type, nothing fails until runtime. The same pattern appears in the sibling runnables and parse tasks. Some hold ProductDetails, some hold Purchase, and the listener/loader fields `skus` and `productIds` are raw lists of strings. I am typing the field and constructor parameter as `List<ProductDetails>` and dropping the cast. I prefer this to adding `@SuppressWarnings`, which would only hide the weak typing.

Once the parameter is generic, every caller that builds FreeTrialRunnable has to pass a properly typed list. Those call sites still need a look. They probably forward the billing client's callback list, which is already typed. Behaviour does not change. The null and empty-size guards and the offer-iteration logic stay as they are. A successful compile with no unchecked warnings is the main check. Any existing test of the free-trial query path should pass unchanged.